A property whose value or name has not been set makes BasicProperty.toString() throw a NullPointerException instead of producing a string. This breaks any code that logs, displays or serializes a partly filled property. The same applies to the list-joining method further down the class: when it has nothing to join, it fails instead of returning an empty result. Both methods should always return a string. A missing value should be treated as empty, a missing name should simply match none of the special cases, and an empty list should produce an empty string.

Right now toString() calls value.trim() on its second line, so a null value throws before anything is built. After that, every special-case check calls name.equals(...) on CLUSTER_NAME, NAME, ADD, dfltmsg, msgcat, DESCRIPTION and METHODS, so a null name throws too. Further down, the joining method always calls buff.deleteCharAt(buff.length()-1) to drop the trailing separator. Its comment says that separator comes after the last non-null entry, so if every entry is null, or there are none, the buffer is empty and deleteCharAt throws StringIndexOutOfBoundsException.

For the value, I default to an empty string before trimming, so the rest of the method works on val as before. The val.contains(" ") checks then just evaluate to false. For the name, I flip each comparison to "LITERAL".equals(name). A null name then fails every check and falls through to the ordinary formatting branches, with no extra null branch. I prefer this over one early return for a null name, because whatever the method appends outside those checks stays as it is, whether or not it uses name. The NAME check is written twice in the first condition. That is harmless and I leave it alone. For the buffer, I only delete the last character when the length is greater than zero, which returns "" for an empty result.

Tests should cover four cases. A property with a null value should render as an empty value. A property with a null name should not throw and should take the default path. A value containing spaces should still be quoted, or turned into backslashes for dfltmsg and msgcat. The joining method should return "" for an empty input or an all-null input, while a normal list still loses exactly its one trailing separator. I should also check whether callers relied on the exception, though probably none do.